A few things on the find screens break or behave badly. A listing imported with no section (a pop-up show with only a title and a venue) should still show up in search with its venue and open its detail page; today the null section makes the row and the detail screen fall over. Header rows in the sectioned list should report no event id, so nothing treats a header as an event. The nearby screen should stop taking location updates once it closes, so a destroyed screen doesn't keep tracking the user.

Right now `Event.cellShowsVenue` and `getFormattedEventDates` call `equals` directly on `this.section`. A listing that arrives without a section therefore throws as soon as a list row asks whether to show the venue, or the detail screen formats the dates. Search lists every event with a venue, so one such import can break the search list and the detail page together. The fix is to compare against the string constants so a null section just counts as "not one of these." With a null section, `cellShowsVenue` returns true, which is the right default for a plain venue listing. I'm tightening the featured-image parsing in the same spirit, so a missing `sizes` or `goat2x` no longer escapes the JSON handler as a NullPointerException.

In this test file I want a search case that covers the whole path. It saves an event built from JSON with only an id, a title and the venue `v-public`. A search for "Pop-up" should narrow to exactly that one row, and the row's venue label should read "The Public Theatre". Tapping the row should then build an `EventDetailActivity` whose title header is "Pop-up Show". Since `findOrCreateFromJson` and the `JSONObject` constructor declare checked exceptions, the test method has to declare `throws Exception`. I'm putting the case after the existing close-and-restore assertions so the earlier count of 20 stays unaffected.

For the sectioned list, the adapter mixes events, section headers, a compact header and an ad. A header carries no event, so `getItemId` on it should give -1. I'll assert that at position 1, which the test already identifies as the "THE THEATRE" header. The sibling event-screen test makes the same claim for an ad row. I still need to check what the adapter currently returns for non-event rows. It probably returns the position or something derived from it, and that could be confused with a real event id.

The nearby screen is the part I'm least sure of from here. `NearbyActivity` probably registers with the `LocationManager` in its lifecycle but never unregisters. The code's own shape suggests tearing down in `onDestroy`, but pausing is the more natural place, because a screen in the background shouldn't track either. Either way the test drives the full `pause().stop().destroy()` sequence, so it only pins down that updates stop by the time the screen is gone. To do that I need the `ActivityController` rather than just calling `setup().get()`, which means importing `ActivityController`.

Edge cases in that test need care. A location manager may drop fixes that look stale or arrive too soon after the last one. So after destroying the screen I advance the looper by a second and stamp Philadelphia with the current `SystemClock.elapsedRealtimeNanos()` before simulating it. That way, if the listener were still attached, the update would really be delivered. The assertion is then meaningful: `mCurrentLocation` must still read Union Square's latitude, 40.7359. Without the fresh timestamp the test could pass even though the leak is still there.

The remaining pieces go in other files. The null-section comparisons and the featured-image guard belong in `Event`. The unregistration belongs in `NearbyActivity`, and the `getItemId` behavior belongs in the list adapter. The detail screen also needs to render the no-section event. My assertion relies on `EventScreensTest.header` to read the title header, and that helper is presumably accessible.